The Android graphics factory has several robustness gaps. An SVG that declares only a viewBox, with no width or height, makes bitmap creation fail. Decoding a raster through GDAL never releases the dataset or the in-memory file it reads from, so memory grows with every image. The 16-bit PNG reader never frees its native inflater. Saving a bitmap reports success even when Android fails to encode it. SVGs with only a viewBox should render at viewBox size, repeated raster decoding should not leak, and a failed save should be reported as a failure.

The SVG path asks androidsvg for getDocumentWidth and getDocumentHeight, rounds them up with Math.ceil and passes them straight to Bitmap.createBitmap. When the root element has no width or height, those getters probably return a negative value. A negative size cannot make a valid bitmap, so createBitmap throws. The document still carries a viewBox in that case, and its width and height are the natural size to draw at. So I read getDocumentViewBox once. For each axis on its own, I use the viewBox dimension only when that axis is negative and a viewBox exists. Otherwise I keep the document value, which leaves the current rounding-up behaviour unchanged for normal files. If both the size and the viewBox are missing, I don't invent a size, and createBitmap will still throw as before.

In the GDAL decoder, the bytes go into a /vsimem/ file named with a random UUID, and then gdal.Open opens it. Nothing ever deletes the Dataset or removes that virtual file. Each call leaves native memory behind, and the whole payload stays held inside GDAL's memory filesystem. The cleanest fix is to wrap the whole body after Open in try/finally. The finally block calls dataset.delete() when the dataset is non-null, and unlinks tmpName. The method has several exits: the normal return per data type, and the ArrayIndexOutOfBoundsException for a raster with no bands. Cleaning up by hand at each exit would be easy to get wrong. The bindings don't yet expose VSIUnlink, so the gdal class needs a static Unlink(String) that calls a new native gdalJNI.Unlink. The native side has to actually export that symbol, which I still need to check. I unlink even when Open returned null, because the memory file was created either way.

The 16-bit PNG reader creates a java.util.zip.Inflater and never calls end(). The inflater holds native zlib state that is freed only at finalization, if at all. I wrap the decoding loop and its return in try/finally and call inflater.end(). That also covers the exceptions that setInput or the row decoding might throw. Using a try-with-resources statement would be tidier, but Inflater isn't AutoCloseable on the API levels this code probably targets, so an explicit finally is the portable choice.

When saving, the result of Bitmap.compress is ignored, so the method goes on to copy metadata and returns true even when nothing usable was written. compress returns false on an encoding failure. I check that result, log the target path through the existing LOG.error, and return false before the metadata step. The format selection stays exactly as it is. Any cleanup of fos still depends on how the surrounding code closes the stream, which I should check.

I'm keeping the existing indentation inside the new try blocks, so the change stays narrow and easy to review. The catch is that the nesting looks a little odd.

Tests should pin down four things:
- An SVG with only a viewBox, for example 0 0 10.2 5.5, produces an 11×6 bitmap.
- An SVG with explicit width and height keeps its current size.
- Decoding the same raster bytes many times in a loop does not grow GDAL's memory, and a zero-band raster still throws but is cleaned up first.
- A save whose compress call returns false makes the method return false.